Many screens still cast every findViewById result to the view type, for example (RelativeLayout) or (YtbViewPager), even though findViewById is generic and infers the type from the assignment. These casts add noise and trigger redundant-cast warnings. I want them gone across the app, with no change in behaviour.

In StatusSaverDetailActivity, onCreate assigns rootLayout and viewPager through explicit casts on findViewById. Many of the other views touched in this cleanup carry the same casts. Because findViewById returns a generic type T extends View, the compiler infers the target from the field type, so each cast is redundant. The same pattern shows up in the dialogs, adapters, fragments and activities being cleaned, so I am treating it as one sweep rather than a fix local to this file.

Dropping the cast leaves the runtime check in place. Java inserts a checkcast for the inferred type anyway, so a layout whose id points at the wrong view type still fails with a ClassCastException, much as before. The one thing I have to keep an eye on is where the result isn't assigned to a typed field or local and is used inline instead. There, removing the cast could make inference fall back to View. That needs a compile to confirm, and I won't rely on a test. Behaviour should be identical, so a clean build plus the existing screens opening normally is enough verification.